The app injects the SDK's session manager, SdkSessionManager, into PushNotificationsRepository and many other consumers. These classes only need the SDK's client API, and they should depend on RestClient instead. That way the whole codebase uses one consistent SDK entry type, and the dependency graph stays coherent across modules.

Today PushNotificationsRepository takes its `serviceNow` constructor parameter as SdkSessionManager, and many other consumers also take `serviceNow` as SdkSessionManager: StorageModule, LogoutCleanupCoordinator, MentionRepository, SdkHelper, ReauthManager, CrossInstanceRouter, ImpersonateDialogFragment, and the Java DurationPickerInjector. Each one switches over to RestClient. This has to happen everywhere at once. Otherwise the injection graph ends up with consumers asking for two different types, and some of them would go unsatisfied. For example, StorageModule reads `serviceNow.dataStore`, so RestClient must expose that.

I am keeping the parameter name `serviceNow` and changing only the type and the import. That keeps call sites and member access the same and makes the change purely a type swap. Renaming the parameter is a separate concern. I still need to check that every member this repository calls on `serviceNow` exists on RestClient with the same behavior. The binding that provides RestClient also needs a look. A compile of the full graph, plus the repository's existing push-notification tests running with a RestClient mock, should pin this down.